Version checks across the database-management UI compare getVersion().getNumber() against raw integers such as 117703424 and 117900038. Nobody can tell which release a number means, and the same threshold is repeated in several places. Each check should name the release it stands for, so that readers can follow it and related thresholds stay consistent.

The log area page picks its parameter names by comparing getVersion().getNumber() against two bare literals. Below 117703424 it uses MAXARCHIVELOGS and LOG_SEGMENT_SIZE. Below 117900038 it uses MAXLOGVOLUMES and LOG_SEGMENT_SIZE. At or above that it uses the mixed-case MaxLogVolumes and AutoLogBackupSize. The same literals appear in other pages and wizards. 117900038 also decides CreateDatabaseWizard's parameter naming, 117703424 gates the I/O buffer and AWE cache rows and the "except indexes" option, and 117899779 is repeated in paired addPages/getStartingPage checks that must agree. The problem is readability and drift: a typo in one copy would silently split the behaviour.

I'll use named version constants from IDM_Version: DM_VERSION_7403 for 117703424 and DM_VERSION_770306 for 117900038, with matching names for the other thresholds. I need to check that each constant's value is exactly the literal it replaces. I keep every comparison operator as it is, so behaviour does not change. A shared interface is better than a private constant in each class, because the thresholds cross classes. Each touched file needs the IDM_Version import. A test should assert the constant values and check the parameter arrays on both sides of each boundary.